The moon phase calculation and the degrees-per-moon-phase constant are cluttered with explicit float casts that Java's numeric promotion makes redundant. They make the arithmetic harder to read and probably draw redundant-cast warnings. The code should read cleanly while giving exactly the same results.

Right now the moon phase value is built from Calendar fields (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY), each cast to float before being multiplied by 365.25F or 30.6F, added, or divided by 24F. Then LAST_KNOWN_MOONPHASE_JULIAN_DATE is subtracted and the result is taken modulo 29.53F. Each cast in the YEAR, MONTH and HOUR_OF_DAY terms is redundant because the other operand is already a float literal. The DAY_OF_MONTH term needs no cast either: the sum is evaluated left to right, so by the time the day is added the running total is already a float. The risk I need to rule out is the hour term. If I drop the cast without the F suffix, it would turn into integer division. Keeping 24F prevents that.

In Complication, degreeForOneMoonPhase divides 360F by (float) 59.06. Writing the float literal 59.06F instead expresses the same intent more directly. It should give the same value, or at worst one within a float ulp. A test should pin down the phase value for a fixed date and hour, and the constant itself, so I can confirm the output is unchanged.